The chat log sizes itself from RoomView.viewHeight and RoomView.viewWidth and draws with Fonts' drawString. The view size now belongs to the shared table screen, BaseGame, and the font call is drawText. The chat log must use both so that it keeps building and wrapping, scrolling and drawing its lines correctly at every table.

Today ChatLog reads its dimensions from RoomView. In the constructor it sets viewHeight to RoomView.viewHeight minus 45. In appendLine it wraps each line with Fonts.normal to RoomView.viewWidth minus 16. The draw loop renders each line at x 8 with Fonts.alt or Fonts.normal, picked by fontStyle, through drawString. The new shared table screen BaseGame now holds the static viewWidth and viewHeight, set once in its static initializer from GameState's screen size (height minus 30). The font text method is drawText, the same call Seat already uses. So I point ChatLog at BaseGame for both dimensions and switch the two draw calls to drawText. The offsets stay as they are: minus 45, minus 16, x 8, y of l times lineHeight plus 5.

One thing to watch: BaseGame's static block also loads card images. Reading BaseGame.viewHeight from ChatLog's constructor will trigger that initialization, so GameState.ui and the screen size must be ready by then. I still need to check the other callers of RoomView's view fields. A quick check should confirm that long lines wrap to the same width as before and that alt and normal text both still draw.